My-notes list in the community screen gets stuck. After the first page request finishes, or fails, no further page or retry can load. A failed load shows no error, and retry or refresh does not start a fresh load. Loading should recover after each request.

Right now loadCommunityMyNoteList sets isFetching to true before the request and never sets it back. The old comment even admits that only one page load can ever run unless something else resets it. So every later call, whether a next page, a retry, or a refresh through initCommunityMyNoteList, returns early. On top of that, both failure branches only log and hide the loading indicator, so the fragment's failed-load UI with its retry button never appears. The init path also clears items but leaves nextCursorId as it was. A fresh load would then probably resume from a stale cursor instead of the first page.

The fix is to clear isFetching after the result is handled, past the when, so both success and failure reset it. I put that at the end rather than in each branch. Each failure branch also fires executeLoadItemListFailedEvent. Init resets nextCursorId to null next to items.clear(). On the fragment side, retry hides the error state before starting again. Tests should check that a second call goes through after success, that it goes through after an error, that an error emits the failed event, and that re-init asks for the first page again.